The BusinessIntelligence entity cannot record several things the application now needs for a BI entry. It has no classification type, no numeric BI number, and no active/inactive flag. It also cannot be tied to the BusinessIntelligenceInf record that BI nodes are being linked to. Screens, persistence and dynamic reports therefore cannot store, query or show this data. The entity should carry these values and the link, mapped to the matching database columns and visible in dynamic reports. The classification and active flag should default to zero.

Today BusinessIntelligence maps fields such as carregarAuto, tituloRelatorio and numeroControle through annotated getters. Each getter carries @Column and @DinamycReportMethods. Nothing on it holds a classification, a BI number, an active flag, or a reference to BusinessIntelligenceInf. BusinessIntelligenceNodo is gaining a lazy many-to-one to BusinessIntelligenceInf in the same effort, so the parent BI record needs the same link to stay consistent. Other entities such as Fornecedor and BombaCombustivel are gaining an ATIVO Short as well, so I follow that shape here.

I add tipoClassificacaoBI and ativo as Short fields initialised to 0 at declaration. The existing comment warns that a null Short or Long breaks unboxing in callers, and these flags should never start out null. numeroBI is a Long with no default, since a missing number is meaningfully different from zero. The relation follows the convention used elsewhere in the project. It uses property access on the getter, @ManyToOne with LAZY fetch and targetEntity, @JoinColumn ID_BUSINESS_INTELLIGENCE_INF, and a Hibernate @ForeignKey name short enough for the identifier limit the other FK names seem to respect. I keep the new getters after the existing accessors, and I still need to confirm the FetchType, ManyToOne, JoinColumn and ForeignKey imports are present.

The database needs the four new columns plus the foreign key, probably through a migration elsewhere. Rows that already exist will have null ATIVO and TIPO_CLASSIFICACAO_BI when loaded, which overrides the field defaults, so callers may still see null. A test should check three things. A new instance reports 0 for both Short flags and null for numeroBI. The mapping round-trips all four values. The lazy BusinessIntelligenceInf association resolves to the referenced row.